A place whose badge fields are empty does not show up right in the privilege details screen. It should show no badges and still load its photo gallery. A privilege opened from the banner list should also carry check-in as disabled, since the user is not at that place.

The details screen probably builds its badge list by splitting badge_text and badge_photo on "#", the same form as "#Night Owl#Regular". An empty string then likely yields one blank entry, or trips the parsing before the gallery is loaded. I want the empty case to mean no badges at all, with the rest of the screen unaffected. A place with badges must keep its current badge handling. The privilege banner row is a separate concern. Privileges are listed without regard to distance, so its bundle should say is_enable_checkin "false" and not pass along whatever the place data held. The nearby check-in list is the screen that decides proximity, and the location handling for issue 22 is changing there as well.

For tests, I reuse CheckinUploadTest.place("true"), blank both badge fields, and open PrivilegeDetails. The badge list view must have zero rows. The gallery grid fills asynchronously, so I wait for its adapter and expect three items. I also extend the banner-row test to check is_enable_checkin alongside the existing badge_text check.